Several places read a popup's or fragment's `queue`/`selectionTracker` field and cast it to `SelectionTracker` before every use. The casts add noise and hide the field's intended type. If a queue of another type gets in, the failure is a ClassCastException at runtime. The field should carry the `SelectionTracker` type itself so callers use it directly and the compiler catches mismatches.

Today `PigSelectionClickListener` pulls `selectionPopup.queue` and casts it to `SelectionTracker` in two branches. One branch clears the `PigSelection` and then adds the tracker's current selection. The other excludes that selection from it. Both then clear the tracker. The same cast appears in `CardActionsBinding`, whose comment warns about a ClassCastException. It also appears in `PigGroupSearchFragment` for its `selectionTracker` field. The root cause is that these fields are declared with a looser type than the value they actually hold.

My fix is to type the fields as `SelectionTracker` where they are declared, probably in `SelectionPopup` and the fragment, and drop the casts at each use. Keeping the casts with a runtime `instanceof` guard would only hide bad assignments. Behaviour in the listener is unchanged: the clear/add/exclude order and the `clearSelection` calls stay the same. I still need to check every assignment to these fields so that each one compiles with the narrower type. A test should confirm that the include and exclude buttons leave the `PigSelection` holding exactly the expected ids and that the tracker ends up empty.